The adapter that lists the goods of an order being confirmed is called `OrderAdapter2`, and the presenter used with it on the wait-payment screen is `OrderPresenter2`. Those numbered names say nothing about what the classes do, and readers confuse them with `OrderAdapter` and the other order classes. The classes should get descriptive names, and every place that uses them should follow.

`OrderAdapter` holds the goods lines of an order for the order screens. It does not define its own goods row holder. Instead, `onCreateViewHolder` inflates `view_item_order_goods` into `OrderAdapter2.GoodsHolder`. Then `onBindViewHolder` checks for that holder type, looks up the item at `position - headerCount()`, and calls `bind` with the goods name, sell price, count and image. Because of this, renaming the confirm-goods adapter to `OrderGoodsAdapter` breaks this file too. Its import, the holder construction, the instanceof check and the cast all have to point at `OrderGoodsAdapter.GoodsHolder`. The holder's layout and bind arguments stay the same.

I'm keeping the shared nested holder rather than copying it into `OrderAdapter`. That keeps the rename purely mechanical and leaves one row implementation. `WaitPaymentActivity` needs the same update for its field and constructor, and `OrderPresenter2` becomes `OrderSubmitPresenter`. Other callers of either old name probably exist and still need a project-wide search. No behaviour changes, so the check is that the project compiles. The order list should also still bind goods rows below any header rows exactly as it does now.